The field in ListFile that holds the running thumbnail loader is called `fileThread`. That name suggests a file or download thread, but the field holds a ThumbLoader. Readers confuse it with `downloadThread`. The field should be named for what it holds, everywhere it is used, tests included, with no change in behaviour.

Today ListFile keeps the ThumbLoader in a field named `fileThread`, next to `downloadThread`, which holds a FileDownloader. In the scroll listener, state 1 joins that thread, retrying on interruption, and then clears it. State 0 starts a new ThumbLoader from `firstVisibleRow`, but only when the field is null. The name hides the fact that this is the thumbnail loader. Renaming it to `thumbLoader` makes the null checks and joins read correctly. Adding a comment would leave the misleading name in place at every use.

This is a pure rename. Every reference has to move together, or the build breaks. That means the declaration and the join loop in ListFile, the join and restart in the scroll listener, the two restart branches in MoreMenuListener, the reset in MessageHandler when loading finishes, and the `waitFor` lambdas in FileListTest. The join/retry logic and the `thumbsLoading` handling stay as they are. The existing tests already pin the behaviour, since they wait for the field to become null after scrolling and after sorting. They only need the new name.